Calling locate more than once on the Baidu locator makes earlier callbacks fire again. Each previous caller gets coordinates or failures that belong to a later request. After a repeat locate, only the most recent caller's callback should receive the result.

Right now the locate method builds a fresh LocationReceiver around the given callback and registers it with locationClient every time. Nothing ever unregisters the old one. The client keeps the same instance across calls, so its listeners pile up, and each fix goes to every callback passed so far. That explains the repeated onCoordinates and onFailure calls.

I'll keep the current receiver in a field. Before registering the new one, I'll unregister the previous receiver if there is one. I still register before start so the first fix reaches the listener. I prefer this to reusing one receiver and swapping its callback, because the receiver is built with the callback and swapping it would need changes in the receiver. The receiver should probably also stop the client after a null location, as it already handles the failure itself. A test should call locate twice and check that the first callback gets nothing from the second fix.